Several places in the home screen and the booking flow call fragment-transaction and date methods through single-letter names such as d, p, j, o, m, S, z and R. Nobody can tell at a glance what these calls do: which fragments are added or hidden, or which date comparisons clamp a journey date or bound a date of birth. Readers can't review or safely change this logic. The calls should use the readable, named methods of the fragment and date APIs, and the app should behave exactly as it does now.

In HomeActivity.initFragments I build four fragments. SearchFlightFragment goes in visible. FlightStatusFragment, MyBookingsFragment and GstDetailListFragment go in hidden, all in frame_parent_fragment, each through its own transaction. The chain d(...).p(...).j() only reads as add, hide and commit if you already know that. Further down, a journey date parsed from "dd-MMM-yyyy" is reset to today when journeyDate.o(getToday()) holds. That is a before-today check, but the letter o doesn't say so. Other view models do the same with m and o for after and before in the date-of-birth bounds, z for hour of day, R for converting to a Date, and S(1) for one year ahead in the next-date arrow logic.

My fix is to call the named methods directly: add, hide, commit, isBefore, isAfter, getHourOfDay, toDate and plusYears. I'm not adding a helper layer over these. The named methods already exist on the types in use, and a wrapper would only move the unclear names somewhere else. The real risk is mapping a letter to the wrong method, for example swapping isBefore and isAfter, or plusYears and plusDays. So I'm checking each one against what the surrounding comments and conditions expect. The LocalDate.P(...) parse and the ck.a_2.b formatter in the same block still use unclear names and still need a look.

Tests should pin the behavior. On startup, only the search fragment is visible and the other three exist but are hidden. A past journey date is clamped to today, and today or a later date is left alone. A date of birth outside the min and max range is passed through as the selected date. The next-date arrow on a one-way trip or on the last leg is disabled exactly when the journey date is one year from today.